The province and city pickers in the update-city view cast the picker's list size to int before using it, even though the size is a plain item count. That cast is noise and can hide a type mismatch. Read the size directly, with picker behaviour unchanged.

Both selection listeners read the picker's size into a local oddly named lastDay, with an explicit (int) cast. The province listener reads provincePicker.getListSize() and the city listener reads cityPicker.getListSize(). When the selected id is greater than that size, the picker is moved to lastDay - 1, its last entry. The cast suggests getListSize once returned, or was expected to return, a wider type. Since it is only an item count, it probably returns int, or is being changed to, in the picker class. The cast then does nothing and only invites warnings. I still need to check the picker class and any other callers that cast the result.

I am only dropping the cast. The comparison id > lastDay and the setDefault(lastDay - 1) calls keep their current meaning, so the pickers' observable behaviour does not change. I will leave the variable name alone to keep this a narrow cleanup. A test should check that a province or city id beyond the list size still moves the picker to its last entry, and that an id within range leaves the default alone.